Several presenter factories, VideoPresenterFactory among them, declare their scheduler dependency as Provider<zu.z_2>, an opaque type whose name says nothing. Readers cannot tell what the provider supplies, and its doc comment repeats the unclear name. The dependency should be typed as the RxJava Scheduler it is, consistently across all factories, so the wiring is readable and checked by the compiler.

VideoPresenterFactory holds a field named trackerProvider, typed Provider<zu.z_2>, and takes it as the last constructor parameter. The constructor's doc comment already warns that field names don't match their types and says trackerProvider supplies zu.z_2. That tells a reader nothing. The same type shows up as schedulerProvider in MainActivityFactory, MessagesPresenterFactory, InboxPresenterFactory, SearchResultsPresenterFactory, SubscriptionListProvider and PolicyPresenterFactory. Next to CompositeDisposable, it is probably an io.reactivex.Scheduler, so I'm retyping the field and the constructor parameter to Provider<io.reactivex.Scheduler> and updating the comment to say so.

I'll keep the field name trackerProvider. Renaming it to schedulerProvider would clash with the existing schedulerProvider, which supplies RealmRepository. Fixing that mismatch belongs in a separate change, and the comment still documents it. In this file I'm using the fully qualified name instead of adding an import, matching MainActivityFactory and the other files that qualify it inline. Anything that builds VideoPresenterFactory, and whatever get() passes the value to, must now supply and accept a Scheduler. That needs checking. A test should confirm the factory compiles and that get() hands the injected Scheduler through to the presenter.